Two comments in Audio243455 name things the code does not use. The note on accentColor credits AccentHelper as its source, and the Shoutcast track-info comment speaks of streamStatus while the code checks onlineStatus. Both comments should match the code so readers are not misled.

The field comment on accentColor says onCreate fills it from AccentHelper. That name looks wrong, and I believe onCreate actually reads the color through AppInfo. I still need to confirm that in onCreate before I change the wording. In the Shoutcast block, the comment says a nonzero streamStatus shows as online, but the condition right below it tests metadata.onlineStatus != 0. Someone searching for streamStatus would find nothing useful. The fix is to name AppInfo and onlineStatus in the comments.

Renaming the code to fit the comments would be the wrong direction. The field names come from the metadata type, and the accent lookup lives elsewhere. Neither is something this file should redefine. No behavior changes, so there is nothing new for a test to pin down. A similar mismatch in another activity, where the context-menu comment names onTrackContextMenu instead of onCreateContextMenu, should be corrected in the same way.